FlowLayout mishandles padding. With horizontal padding it reports a width narrower than its parent gave it, and it wraps a row that still fits before reaching the right padding. Inside a scrolling parent, whose height is unspecified, it squashes its children's height. Rows should fill exactly to the padding, with the padding counted in the measured size.

Today onMeasure starts xPos at getPaddingLeft() but compares xPos + childWidth against availableWidth, which is probably the width with the padding already taken out. A row therefore wraps one left-padding early. setMeasuredDimension then reports availableWidth and nrows * rowHeight + SPACING, with no padding, so a view given 200 px reports less. onLayout measures availableWidth as r - l and so ignores the right padding. The child height spec is always AT_MOST availableHeight. Under UNSPECIFIED the size is 0, which leaves a cap of zero or less and squashes the children.

I'll offset the wrap bound by getPaddingLeft() in onMeasure. In onLayout I'll subtract getPaddingRight(). I'll add all four paddings to the measured size. When the parent's height is UNSPECIFIED, I'll pass the children an UNSPECIFIED height. The test should use an exact width of 200 with padding 10 on each side and two children that exactly fill the row. It should check that the width is 200 and that there is one row of height 40 + spacing + spacing. It should check that the children stay 40 tall and that the second child ends at 190.